The bag and checkout screens keep several values between screens through the PreferenceStore wrapper: the stored payment list under "payment_list", the site level parameters under AppState.siteLevelParamsKey, and the one-time swipe demo flag under AppState.myBagSwipeEvent. These screens should use the Hawk library for this storage instead, so that one key-value store holds these values across the checkout flow. Keys, defaults and behaviour must stay as they are. That means the same reset-then-store order for the payment list, the same fallbacks when nothing is stored, and the same one-time swipe demonstration.

In MyBagMainFragment, the payment list event first writes an empty PaymentListResponse under "payment_list". It writes the real response only on success, so a failed call leaves an empty list. The site level parameter event stores its response under AppState.siteLevelParamsKey. The free-delivery code reads that value back with a null default and keeps the previous freeDeliveryAmount when the value is missing or empty. The swipe demo reads AppState.myBagSwipeEvent with a default of true and writes false before posting the delayed open and close. The same keys are used by MyBagOnePageMainFragment, CheckoutState, and the two select-delivery fragments, and the one-page payment fragment reads "payment_list" as well. All of them go through storage.preference.core.PreferenceStore, either by import or by fully qualified name.

The aim is to move these reads and writes onto Hawk. Hawk's put and get(key, default) calls match the wrapper's shape, so I can swap each call one for one and keep every key, default and ordering. I don't want to redesign the storage or introduce a new helper. Doing so would widen the change and risk altering the empty-list-on-failure behaviour that other screens rely on. Every writer and reader of a key has to move together. If a writer uses Hawk while a reader still uses PreferenceStore, the reader sees nothing. So I also need to check the files I'm not touching for any remaining PreferenceStore use of these keys.

There are two edge cases. Values written earlier through PreferenceStore are probably not visible to Hawk. For existing installs, the payment list and site parameters will be missing until they are fetched again, which the null and empty defaults already handle. The swipe flag will read as true again, so the demo will likely play once more. Hawk also has to be initialised before any of these calls, and I still need to confirm where that happens in the application start-up.

Tests should cover a few things. A PaymentListResponse and a SiteLevelParametersListResponse should round-trip through Hawk. A failed payment event should leave an empty list stored. CheckoutState.getFreeDeliveryThreshold should return "" when nothing is stored. The swipe flag should become false after its first read.